SearchBankActivity's search still builds its filter from the bank-specific predicate type in the tutorial package. Shared helpers elsewhere are moving to the common `o` package, and this screen should use the shared generic item predicate so bank filtering goes through the same matching contract as other lists.

Right now, when the query is non-empty, the search clears `banks` and then builds an anonymous `BankPredicate` whose `matches(Object item)` casts the item to `Bank` and defers to `matchesBank`. The only bank-specific part is that cast. The predicate type itself adds nothing. Alongside this, other views are being moved off tutorial/shared helpers onto the `o` package (for example accessibility calls now go through `AccessibilityHelper`). So I'll replace the import and the local declaration with `ItemPredicate<Object>`, and leave the body, the cast and the `TextUtils.isEmpty` guard unchanged.

I could type it as `ItemPredicate<Bank>` and drop the cast. But whatever consumes the predicate further down probably expects an `Object`-typed matcher, like `BankPredicate` did. Keeping `Object` is the lower-risk choice until I check what that consumer accepts. I still need to confirm that `ItemPredicate` declares `matches(T)` so the `@Override` compiles, and that no other file still imports `BankPredicate`. A test should pin down that a query filters to matching banks and that an empty query leaves the list cleared and repopulated as before.